The like API client no longer matches the rest of the network layer. It still builds its services from the old like-service interface. The alternate-host builder stores the endpoint's alternate base URL in a plain String, while the default builder treats the base URL as a RetryPolicy. Like-count and liked-contents replies go through ModelBuilder parsers named for feed lists and news, not for what they parse.

The client should build its services from the current shared form-fetch interface and pass the alternate base URL with its proper type. Each reply should be parsed by a clearly like-specific parser. Request behaviour must stay the same, including which requests use the alternate host.

Today LikeApi has two service builders, createLikeService and createLikeServiceAlt. Both return a LikeService created through ApiClient.INSTANCE.createService. The default one reads ApiEndpoints.INSTANCE.getBaseUrl(false) into a RetryPolicy. The alternate one reads getAltBaseUrl() into a String. The doc comment says the like-count list requests use the alternate builder, and a new service is built on every request so a refreshed token is picked up. In the response handlers, the cancel path and the count path turn the body into LikeItResponse<LikeItCountResult> through ModelBuilder.INSTANCE.parseFeedList. The two contents-list paths produce LikeItResponse<LikeItContentsListResult> through parseNews.

The cause is drift between this class and the layers around it. The base-URL argument to createService is a RetryPolicy in the default builder, so the String local in the alternate builder is probably a type mismatch with whatever getAltBaseUrl returns now. I still need to check that method's return type. The service interface has moved on as well. Sibling classes have dropped their per-feature service interfaces: ChannelFanApi builds a FormSimpleApi, and the stat requestor now uses UploadApi with fetchText and postForm. FormFetchApi is the matching shared interface for this class. The parser names parseFeedList and parseNews say nothing about like counts or liked contents. They are being replaced in ModelBuilder by parseLikeCount and parseLikeContents, and ChannelFanApi moves to the same names for the same result types.

I will not keep LikeService alive as a thin alias over FormFetchApi. That would leave two interfaces describing the same endpoints and would go against what the other API classes are doing. I will also not convert a String into a RetryPolicy at the call site. The endpoint object already hands back the right type, and the default builder passes it straight through, so the alternate builder should do the same. Both builders keep their public names and their isDefaultHost parameter. Only the return type changes, so callers inside the class keep working as long as FormFetchApi exposes the methods they call. I need to confirm that every call LikeApi makes on the service, including the HTTP verb and signature, exists on FormFetchApi. If a method name differs there, as get became fetchText in UploadApi, each call site has to follow.

A few edge cases are easy to miss. The cancel response must still parse into the count result, not the sticker model that likeClip returns. The existing comment stresses this, so the cancel path has to go to the count parser and not the contents parser. The generic types on the left-hand side stay as they are, so a mix-up between the two new parsers would probably show up as a compile error. The empty-body early return and the call to ResultCodeResolver.resolveResultCode are untouched.

Other code has to move at the same time. ModelBuilder needs the renamed parsers, and any remaining callers of parseFeedList and parseNews need updating or a look. ChannelFanApi's highlight parsing is changing too, though that belongs to that class. External callers of createLikeService or createLikeServiceAlt that hold the result as a LikeService will break and need their declared type updated.

Tests should pin down the following. Like and cancel count replies come back as LikeItResponse with a LikeItCountResult populated. Liked-contents replies come back with LikeItContentsListResult. The alternate builder targets the alternate base URL while the default builder targets getBaseUrl(false). A fresh service per request still picks up a token that was refreshed after login.